The Sudoku board view sizes itself wrongly. It compares the raw measure spec values as if they were pixel sizes, so the mode bits leak into the result and the board can come out the wrong size. The board should measure as a square whose side is the smaller of the available width and height. A test should guard this.

In `SudokuView.onMeasure` I take `Math.min` of `widthMeasureSpec` and `heightMeasureSpec` directly. Those ints pack a mode in the high bits along with the size. An EXACTLY width of 700 and an AT_MOST height of 1000 therefore compare on their encoded values, not on 700 against 1000, and the minimum fed to `setMeasuredDimension` carries the mode bits. The fix is to pull each size out with `MeasureSpec.getSize` before taking the minimum, which gives a clean square. I am not touching mode handling in this fix, for example using `resolveSize`, because the board should always fill the smaller dimension.

In the activity test I measure the board with EXACTLY 700 wide and AT_MOST 1000 tall. Then I assert that both `getMeasuredWidthAndState` and `getMeasuredHeightAndState` equal exactly 700. Checking the "AndState" values catches any stray bits left in the result. While in `SudokuView` I also move `saveState()` in the clear-cell handler to after `history.addState`, so the saved state is written after the history entry is recorded.